Slot names and action/context ids such as "table.slot" and "sub-window" are repeated as string literals in the window builders and controllers. A typo in any copy fails silently at runtime. The names should be defined once and referenced everywhere, so builders and controllers always stay in sync.

Right now DependencyListWindowController lists its action contexts as CONTEXT_ID plus the literal "sub-window". In updateTableView it fills the slot named by the literal "table.slot". DependencyListWindowBuilder and SearchResultWindowBuilder create that slot with the same literal, and they reference "sub-window.actGotoMainWindow" as a literal too. Nothing links the copies except comments telling the reader to keep them matching. A mismatch would probably just leave the slot empty or make an action lookup fail.

Since TableContainerSubWindowController is the shared superclass, I'll use shared constants for the table slot and the sub-window context id. Both builders then reference the slot through TableContainerSubWindowController, and the goto-main action id through SubWindowController. SearchResultWindowController needs the same edits. The dependency info view's "dependency.table.slot" and view-level strings follow the same pattern. The constant values have to equal the old literals, so that existing action registrations still resolve. A test should build each window and check that updateTableView puts a panel into the builder's slot and that the toolbar actions resolve.